In the forgot-password screen's response handlers, every value read from the JSON reply is held in a local called toastTarget, whatever field it comes from. This hides whether a toast shows the server's info, datas or error message. The variables should be named after the field they hold, with behaviour left exactly as it is.

The handlers in ForgotPasswordActivity parse the server reply into a JSONObject. One handler reads "info" with getString and toasts it. The other checks isNull on "datas" and "error" separately: it toasts datas and calls finish(), then toasts error. All three locals are called toastTarget, so a reader has to look at the getString argument to know which message is being shown. I am renaming each local to info, datas or error to match its key. A shared helper that takes the key and shows the toast would also remove the repetition. It would not tell a reader any more, though, and the finish() call makes the datas branch differ from the others. A plain rename is the smaller change.

None of the logic changes. A missing "info" still throws JSONException, which is only logged. A reply that carries both datas and error still shows both toasts. The redundant toString() calls and the null check on info stay as they are. LoginActivity uses the same pattern, so I am renaming its locals the same way. A test only needs to confirm that the same toasts and the same finish() happen for each reply shape.